The tipo-saldo enum that is passed as p_tipo_saldo to the accounting balance function does not work. getValue() always returns 0, so every caller sends the same code. Its constants also carry the wrong numeric codes and placeholder descriptions. Callers need the real code for the general balance and for the balance by result centre, plus a readable description.

Right now EnumConstantsTipoSaldo stores a short value and a descricao, but getValue() is a stub that returns 0 no matter which constant it is called on. The codes are also reversed against what the function expects. TIPO_SALDO_CENTRO_RESULTADO is 0 and TIPO_SALDO_GERAL is 1, but p_tipo_saldo wants 0 for the general balance and 1 for the balance by result centre. Fixing the getter alone would therefore swap the two meanings. So I swap the codes, reorder the constants so they read in code order, and replace the filler descriptions with real ones.

getValue() stays as int and casts the stored short. That keeps the signature existing callers compile against. I also add getDescricao(), matching the sibling saldo enums, so the description can be shown.

Anything that relied on the old ordinal or the old numbers probably needs a look. A test should assert that GERAL maps to 0 and CENTRO_RESULTADO maps to 1, and that each description comes back as set.